The problem-type list in the task screen has two faults. It behaves as if more pages could load, even though its data is a fixed local list. It also treats a failed server response for a typed problem as if it were real data. The list should show no further pages, and failed requests should change nothing.

Right now, initialization calls rcListView.setNoMore(false) while the comment next to it says paging is unused. loadMore completes at once and the data is a fixed local list. With setNoMore(false) the view probably keeps offering to load more and shows a load-more footer that can never produce anything. Setting it to true matches what the comment describes. Simply hiding the footer in the adapter would be a second route, but the list view already carries this flag, so flipping it is the smallest fix.

In the ServiceRequester.onResult callback, the code calls result.getDataObject(ProblemTypeData.class) without checking success. When the object is null, it falls back to building a row with a null id and the typed text. So a failed request probably still adds a bogus entry. I want to return early when result.isSuccess() is false. The null-data fallback stays in place for successful responses that carry no object. A test should check two things: a failed result leaves the list untouched, and after init the list reports no more data.